The ATM balance-enquiry key routine, V.FT.UPD.ENQ.ATM.KEY.ID, has no test. A regression could go unnoticed: the reversal key record might lose its unique ID or the available balance, or the journal update might not run. Add coverage for the balance-enquiry path.

The routine takes three inputs: the incoming ISO request in AT.ISO.COMMON, the account record held in the BAL.ENQ.COM named common, and the Y.UNIQUE.ID set there. From these it probably writes a key record to F.ATM.REVERSAL under the card number joined to that unique ID. Nothing checks that record today. The other tests in this class, such as the REDO.V.ATM.DEF.SETTLE.AC one, only cover neighbouring routines. I would rather test the routine through its real common inputs than mock the write. That way the test sees the record exactly as later reversal lookups will read it.

The test builds a 0200 request with processing code 310000, which is a balance enquiry. The account carries 1500.5 in field 20, and the unique ID is UID7. It then reads the record "4111222233334444.UID7". The test should pin four things. Field 7 holds the balance formatted to two decimals, "1500.50". Field 14 keeps UID7. Field 47 holds the 0210 response type. The last host call is CALL.JOURNAL.UPDATE(). Newlines between fields are flattened to "^" before fields are compared.